Loading pending draft updates wraps the query cursor in a full-name column lookup twice on every row, once for the draft and once for the revision. This adds needless per-row overhead and object churn, and it can bloat memory on large draft lists. The wrapping should happen once per query.

Right now `queryDraftUpdates` gets a raw cursor from `DBUtil.query`. Inside the `while (_cursor.moveToNext())` loop it calls `byFullName(_cursor)` twice, once to pass to `readDraft` with the "draft." prefix and once to `readRevision` with the "revision." prefix. So every row builds two fresh wrappers around the same cursor. If `byFullName` builds a column-name map, which I'd guess but still need to check, that work repeats on every row and does nothing new. The fix is to wrap the cursor once, straight off `DBUtil.query`, and hand that same cursor to both readers.

I need to confirm a few things about the wrapper. It has to pass `getCount`, `moveToNext` and `close` through to the inner cursor. If it doesn't, the result list sizing, the loop and the close in the `finally` block would all behave differently. The wrapper should also hold no per-row state that goes stale after `moveToNext`. A test should check that the list holds the right draft/revision pairs across several rows and that the underlying cursor still gets closed.